In the right-click menu of this frame, the keyboard shortcut letters for the "Hello" and "Blue" items probably collide with other entries in the same menus, so pressing the letter may not pick the intended item. Each item should have its own letter that still appears in its label.

Right now the mnemonic for "Hello" is KeyEvent.VK_H and the one for "Blue" is KeyEvent.VK_B. Both are stored in local ints and are presumably passed into the DesktopAction built for each item that rcMenuItemHierarchy.addMenuItemToSubMenu adds. A mnemonic only works well when it is unique among its siblings. If another item in the same submenu uses the same letter, Swing probably cycles through the matches or selects the wrong one. The first letters look likely to clash, but I still need to check what the neighbouring items in each submenu use.

I'd rather change the letters than rename the labels. For "Hello" I'll use E and for "Blue" I'll use U. Both letters occur in their labels, so the underline still shows. I still need to confirm that E and U are free among each item's siblings, including the other colour entries under the set-color submenu. A test should check that mnemonics are distinct within each submenu and that each mnemonic letter appears in its label.